Each test class carries its own copies of the same small helpers: logging a member in, reading a TextView's text, counting and fetching list rows, and idling for a moment. The copies have drifted; some record the phone at login, others don't. These helpers should be shared so every test signs in the same way LoginActivity does.

MineTest has a private logIn that stores the token and the phone through SPUtil, marks the login with BaseSPManager.setIsLogin(true) and re-initialises OkGo. It also has a private text(Activity, int) that reads a TextView. HomeTest, ActiveTabTest, MainTest and StoreTest each keep their own logIn, but theirs skip the phone. Some also copy rows, row or a timed idle, and HomeRulesTest borrows several of these from HomeTest through static imports. I am moving one protected version of each helper into AppTestBase. The shared logIn follows MineTest's version and stores the phone, which is how LoginActivity leaves the app after a login.

In MineTest, both the base logIn and the base text match its copies line for line. So I can delete the private ones, and its tests should behave the same. opened stays where it is because only this class uses it. The other classes have to drop their copies too. HomeRulesTest should drop its static imports of logIn, row and rows from HomeTest, since it now inherits those methods from AppTestBase. Those classes will now store the phone as well, which probably doesn't matter but needs a look. The existing MineTest tests should pass without any edits.